The Retrofit API interfaces declare their return types as `io.reactivex.m<...>`, a type name that is unclear and probably does not match anything callers or the RxJava call adapter expect. Every endpoint method should return the standard RxJava 2 `io.reactivex.Observable` instead, so the interfaces read plainly and work as normal Rx streams for subscribers.

Today each method in MessageApi (getNotifyCount, getMessagesByType, getNoticeMessages) is declared to return `io.reactivex.m<ApiResponse<...>>`. The name `m` is unclear, and Retrofit's RxJava adapter probably recognises only the real reactive types. The same pattern runs through InvitationApi, UserApi, NewsApi and PredictionApi, where PredictionApi even imports `io.reactivex.m`. So this is a mechanical rename across all the API interfaces, not just here. I change only the return type to `io.reactivex.Observable`, keeping the fully qualified form in this file as before. Paths, query keys and parameter types stay exactly as they are, so request shape does not change.

Single or Flowable would be alternatives, but callers probably already chain these as Observables. Keeping Observable means less churn at call sites, though those sites still need a look to confirm they compile against the new type. A test should check that each method's return type is Observable and that the adapter accepts it. It should also build a request and confirm the query keys stay `userId`, `type`, `pageNum` and `pageSize`.